CSSLayout is hard to read and maintain because most of the document, element, event and selection members it uses have opaque names: `doc.$Fd`, `doc.$Mf()`, `node.$sf`, `event.$5g`, `event.$7g`, `selection.$wh(...)` and others. The comments have to explain what each one means. Neighbouring layout classes also call the same concepts by different names.

I want CSSLayout and its collaborators to use clear, consistent, descriptive names throughout, with comments that match. Nobody should have to remember what a dollar-prefixed member does. Layout, event and selection behaviour must stay exactly as it is.

CSSLayout depends on a handful of outside members whose names say nothing about their role.

- `doc.$Fd` is a document change counter. `layoutVersion` records it, `checkAutoLayout` and the repaint paths compare against it to choose reflow or repaint, and the build code bumps or captures it.
- `doc.$Mf()` and `doc.$Of()` bracket a layout pass. The comment on the `topBox == null` early return exists only to say that every path after the first reaches the second.
- `doc.$Nf()` fires once the build succeeds.
- On elements, `$Xf()` decides between `createElementBox` and `createBox`, and `$Yf()` gates focus registration.
- `$sf` is the element's name id: 1 triggers id registration, and 45 queues the node when it got no box.
- On events, `$5g` is the type, `$7g` is the related node set for image-map areas, and `$ah(prev, next)` sets the over/out overrides.
- `selection.$wh` sets a range.

The comments already carry the meaning these names lack, which shows the names themselves are the problem. I'll rename each member after what the code does with it:

- `$Fd` becomes `changeCount`.
- `$Mf`, `$Of` and `$Nf` become `fireRenderingBegin`, `fireRenderingEnd` and `fireRenderingChange`.
- `$Xf` and `$Yf` become `isLayoutTag` and `isRendered`.
- `$sf` becomes `nameId`.
- `$5g` and `$7g` become `typeId` and `relatedNode`.
- `$ah` becomes `setOverrides`.
- `$wh` becomes `setRange`.

I considered keeping the old members and adding readable wrappers or accessors. That would leave two names for every concept and invite drift, and for fields like the change counter, which is incremented in place, a wrapper would add calls on hot paths for no gain. A straight rename keeps the logic identical.

Naming across files matters as much as inside CSSLayout. Other layout classes reach the same things through names like `version`, `kind`, `nodeType`, `eventType`, `node` and `isFocusable`. Where those mean the same member, they should converge on `changeCount`, `nameId`, `typeId`, `target` and `isRendered`. I still need to check each of those sites, so I don't merge two fields that only look alike. Someone who knows the document classes should confirm the `nodeType == 92` text-node check in particular.

The main edge case is comments. Several comments cite the old names, for example "Value of doc.$Fd…", the begin/end pairing note, and the `event.$7g` explanation in the ObjectBox hit path. They must be rewritten in the same pass, or they become misleading.

The rename must not touch any logic:

- the numeric ids (1, 45, 3, 4, 5, 7);
- the order in which `newLayoutVersion` is captured before building and assigned only after the build and object pass succeed;
- the balanced begin/end calls, including the early return.

Outside this file, the declarations themselves have to change in the document, element, event, area and selection classes. So does every caller in the view, box, object-pool and focus-manager code. A full compile is the first guard against a missed reference.

Tests should pin down the behaviour the names describe:

- Bumping `changeCount` makes the next check request a reflow rather than a repaint.
- A layout with no `topBox` still fires both the rendering begin and end events.
- A mouse move across boxes dispatches type 7 to the old node and type 5 to the new one, with `relatedNode` set when an area element is involved.
- A selection drag produces the same range as before.